The personal-page fragment and several live-room widgets (the finish-live screens, the exit-room view, the live-close view) still wrap every findViewById lookup in an explicit cast to the field's view type. These casts became redundant once findViewById started returning a generic type, and the IDE now flags each one. The noise hides real warnings and makes view-binding blocks harder to read and review. The wanted outcome is that these lookups read cleanly, with no cast, while each field still binds to the same view id with the same type and nothing changes at runtime.

In FoxPersonFragment, the view setup method binds a long run of fields: avatarView, backgroundView, the two RecyclerViews, smartRefreshLayout, nicknameView, the SVGA views, infoLayout, bannerView, topTipView, signInRecycler, signInButton, signTomorrowTag. Each one goes through findViewById with a leading cast such as (FrameAvatarView) or (SmartRefreshLayout). The user-binding code does the same for the local UidTagView. Now that findViewById is declared generically, the return type is inferred from the assignment target, so every cast only restates the declared type. That is why the linter keeps flagging them.

The fix is to drop the cast and let inference do the job. A second option would be to switch these screens to a view-binding mechanism. That would touch layouts, build config and every field, and it is far beyond cleanup. I also don't want to change the field declarations. Some are fairly specific, like AnsenRelativeLayout, AnsenTextView and HtmlTextView, and they have to stay as they are so inference keeps the same target type. Removing the cast keeps the bytecode equivalent: the compiler still puts a checkcast to the field's type on the generic result. A wrong-typed view in a layout still fails at the assignment, the same as before. The difference is that the cast becomes implicit.

Edge cases are few. Inference needs an assignment or declaration target. A lookup used in an expression context, like findViewById(R.id.rl_root).setOnClickListener in LiveCloseViewKiwi, has no cast and stays as is. A local declared as the concrete type, like UidTagView, infers fine. The errorTipView field in FinishSeeLiveWidgetKiwi was cast to plain View, which is pointless, so it can lose the cast too. The ordering comments must stay where they are. EventBus registration pairs with onDestroy, adjustTopSpace has to follow the infoLayout lookup, and the adapters take the current presenter. Nothing moves, so those constraints hold.

The same pattern shows up across related classes: HYPersonFragmentViewAuth, FinishSeeLiveWidgetKiwi, ExitRoomLiveView, LiveCloseViewKiwi and FinishLiveWidgetKiwi. I'll clean them in the same pass so the style stays consistent. For the Fragment and Widget classes, findViewById comes from their base classes, BaseFragment and BaseWidget. Inference only works if those overrides declare a generic return like <T extends View> T. That needs a look, and it may need adjusting if it isn't already generic. Otherwise the assignments won't compile. The RelativeLayout subclasses use the platform's generic method directly.

There is no behaviour to test beyond compilation. A successful build proves each inferred type matches its field. A quick launch of the personal page and the live-end screens confirms the layouts still inflate and bind without ClassCastException. An instrumentation smoke test that opens FoxPersonFragment and checks the key views are non-null would pin that down cheaply.